Two problems in the base activity. Sharing a link currently loses the link itself: the shared picture overrides the web page, and the image URL passed in is never actually used. Sharing should send the link, with the given picture shown as its thumbnail when one is provided. Separately, every Alipay result that is not success is reported as "cancelled", even when the payment is still being processed or actually failed. The result reported to the user and to the listening screen should tell these cases apart.

InitShare builds a UMWeb from webUrl and a UMImage from an empty string, and then calls withMedia twice, first with the web and then with the image. The second call replaces the first, so the link is lost and an empty picture goes out, while imginurl is ignored. I keep a single withMedia(web) and attach the picture with web.setThumb(UMImage(this, imginurl)), but only when imginurl is not empty. That way a missing URL leaves the link without a thumbnail instead of using a blank image. I leave the text, the display list and the callback as they are.

In the pay handler, 9000 maps to 1 and every other resultStatus maps to 2 with the toast "取消支付". That is wrong for 8000 (processing) and 6004 (result unknown), where the money may still go through, and for real failures. I branch explicitly. 6001 stays as cancel (2). 8000 and 6004 show "支付结果确认中" and report 3. Anything else shows "支付失败" and reports 0. I write the codes in a comment so the listener contract is clear.

The listeners that implement setOnCallSuccessListen probably only expect 1 and 2 today. I need to check each one so that 3 does not get treated as a failure, because 3 should lead to a server-side status check, and so that 0 is handled. A test should check the mapping from each resultStatus to its code, including one unrecognised status going to 0. For sharing, it should check that the media sent is the web link, with a thumbnail only when an image URL is given.